The video grid can crash when GridLayoutManager asks for the span size of the loading footer row, because that position is past the adapter's items. The footer should fill the whole row like other non-Identifiable rows, so scrolling to the end while loading stops failing.

Right now getSpanSize in VideoSpanSizeLookup calls viewModel.getAdapter().get(position) for every position. It checks whether the item is Identifiable and returns its getId() as the span, and otherwise returns 2. The layout manager probably counts the loading footer as one more position than the adapter's item list holds. When it asks for that position, get(position) goes out of range before the instanceof check runs.

I'll add a bounds test, position < viewModel.getAdapter().size(), ahead of the instanceof check and join them with &&. Out-of-range positions then fall through to the full span of 2, the same as any other non-Identifiable row, and Identifiable items still report their own span. A separate branch for the footer would do the same job with more code. I'll also update the comment so it says the footer fills the row. A test should check that position equal to size() returns 2 and that in-range Identifiable items still return their id.